Two game-screen bugs need fixing. First, a player whose score exactly equals the level target and who then answers wrong is marked as failed, though reaching the target should count as passing. Second, tapping the score icon to go to the multiplayer screen leaves the round's countdown running. When it runs out, it can still open the result screen after the player has left. Both make a finished or abandoned round behave wrongly, so the scoring rule and leaving mid-round should both work as players expect.

In GameActivity, a wrong answer sends the player to ResultScreenActivity with a status taken from the score so far. The check is `scoreCount > currentLevelTarget`, so landing exactly on the target counts as "f". It should be `>=`. Separately, the score icon's click listener in startGame builds an intent for MultiPlayerGenericActivity, starts it and calls finish(), but it never cancels myCountDownTimer. The timer probably keeps ticking after the activity is gone, and its finish handler can start the result screen later. I'll cancel the timer in that listener before leaving. That is simpler and more local than guarding the timer callback with an isFinishing check, and it stops the work at its source. The listener is set again on each question, so the cancel always sees the current timer.

For tests in GameActivityTest, the exact-target case needs a known score per answer. Pausing ShadowChoreographer freezes the clock, so each right answer should be worth 200. At level 2, five right answers reach 1000, and a wrong one should then give "p" with 1000. I'm inferring that 1000 is level 2's target. The test asserts worth() each round, so a wrong assumption shows up quickly. For the score icon, I assert that the next started activity is MultiPlayerGenericActivity. After idling the main looper for 30 seconds, which is well past any round timer, nothing else should have started.

Related fixes ride along with this one. ResultScreenActivity should write the completed level only when it is higher than the stored value, so replaying an earlier level keeps later levels open. A levels test also checks the subtraction ranges.